The effect-preview screen's fields and handler have names that say nothing about their purpose. These include Tag3, type1 and mAdpBtnClickHandler, and there are leftover casts such as (View) on findViewById and (int) 0. Anyone reading the play/OK logic has to trace the code to learn that one field holds the caller's tag and another records which effect was last rendered. Please make these names describe their roles and drop the redundant noise. Nothing the user sees may change: playback, the rendering cache, and the file name returned to the caller must all behave as they do now.

Several names in this activity carry no meaning. Tag3 is the string read from the intent's FileNameEntry.Tag extra, so it is really the caller's identity. The code compares it against Tag2 ("RecordingLibrary") to decide whether to hide the effect row and play the raw path. type1 starts at 0. The handler sets it to type when message 1005 arrives after a soundtouch render, and the play button and OK button compare it against type. That makes it "the effect currently rendered into outFilename". mAdpBtnClickHandler suggests a click handler, but its only case, 1005, is the render-done signal that dismisses the dialog, marks the cache and plays the rendered file. The comments around these spots already spell out those meanings. That shows the names themselves are the problem.

I plan to rename Tag3 to callerTag, type1 to renderedType and mAdpBtnClickHandler to mRenderDoneHandler. Each new name states what the comments explain. I could have just added more comments, but the comments already exist, and the comparisons renderedType == type and callerTag.equals(Tag2) read correctly without them. I'll keep type as is. It holds the selected effect id (initially 1001), and renaming it would widen the change without adding much clarity next to renderedType.

The comments that mention the old names need updating too. This covers the note that Tag3 is null when the extra is absent, the explanation of the render-once cache, the isplay/OK note, and the 800 ms postDelayed note. Otherwise they would refer to fields that no longer exist. I'm rewording only the identifiers in those comments and keeping their content the same.

The casts are pure noise. findViewById already returns View, so the (View) casts on change_sound_1 through change_sound_4 and changge do nothing. setProgress((int) 0) casts an int literal to int in onTrackStop and onTrackCompletion. Removing these changes no types and no behavior. The (ImageView) and (TextView)/(SeekBar) casts stay, because they narrow the type.

The one real risk is visibility. mAdpBtnClickHandler is public, so renaming it could break a reference from another class. I still need to search the project for any use outside this activity before I rename it. The two private fields can't be referenced elsewhere. Inside the file, the handler is used only in the postDelayed runnable in the render path, and both of those calls move to the new name. The intent extra key FileNameEntry.Tag, the public Tag/Tag1/Tag2 constants, and the result values "cache.wav" and "record.wav" are all left untouched. Callers see the same contract.

Since behavior should be identical, a test should cover the existing paths rather than anything new. When the intent's tag equals Tag2, the effect row is GONE and play uses the original path. For other callers, the first play after choosing an effect renders and then plays outFilename. A second play with the same type skips rendering. OK returns "cache.wav" only when isplay is set and renderedType equals type, and returns "record.wav" in every other case. With those checks in place, and a clean build to catch any stray reference to the old handler name, I can be confident the change is purely cosmetic.